The cashout record adapter looks up its row views and inflates its row layout using raw numeric resource IDs. Those numbers are brittle. They silently point at the wrong view or layout, or at nothing, as soon as resources are added or reordered. They also tell a reader nothing. The adapter should refer to its views and layout by name, so it keeps working across resource changes and is readable.

In `CashoutRecordAdapter`, `ViewHolder` finds `cashout_record_time`, `cashout_record_amount`, `cashout_record_type` and `cashout_record_result` using integer literals such as 2131362130. `onCreateViewHolder` inflates the layout 2131558746. These constants only match the current resource table. Any change to resources can shift them, and the failure shows up at runtime as null views, class-cast errors or the wrong layout rather than at compile time. I'll switch to the app's own generated `R`, meaning `com.nk.milihui.R`, and use `R.id.*` and `R.layout.item_cashoutrecord_info`. Then the compiler checks every reference.

The field names already match the view ids I expect. I still need to confirm the row layout really declares those four ids and is named `item_cashoutrecord_info`. I also need to check that this file has no conflicting `R` import. Some sibling adapters import `androidx.appcompat.R`, which would have to go. Other adapters get the same treatment. The click-listener wiring and everything else in this adapter stay as they are. A test should inflate a row through the adapter and assert that all four TextViews are non-null and show the bound withdrawal data.